When a hosted Android View, such as a rendered PDF page, fills a lazy list or a pager, a finger drag that starts on that View does not scroll the list or turn the page. The View gets the whole gesture, and the list behind it never sees it. In the PDF reader this means you cannot scroll by dragging over a page. Drags that begin on a hosted View should reach the list or pager behind it, unless the View itself asks to keep the touches. Taps on the View should still go to the View.

At the moment, onInterceptTouchEvent in q handles only ACTION_DOWN. It hit-tests the node tree, and when the answer is LayoutModifierImpl.HOSTED_VIEW it returns false. After that the View gets the down and every later event, because for any other action the method returns false right away. So a LazyList or PagerLayout behind the View never learns that the gesture began. That is why a drag over a PDF page does nothing.

My plan is to hit-test a second time on the down whenever the first answer is a hosted View. I will add a flag, throughViews, in LayoutModifierImpl that makes hit skip hosted Views, so the search finds whatever lies behind. If that node is a LazyList or PagerLayout, I keep it along with its origin and the down position. On a later ACTION_MOVE that goes past the scaled touch slop, the interceptor returns true and makes the saved node the touchTarget. I still need to check that the code dispatching to touchTarget starts that node's gesture cleanly without a down of its own. I am using the framework's own intercept, rather than forwarding every event in parallel, because of one property: a child that calls requestDisallowInterceptTouchEvent stops onInterceptTouchEvent from running for the rest of the gesture. A View that wants its drags keeps them with no extra work.

The node behind might instead be some other node with a coordinator, such as something that tracks a press. That node gets no down at all. To be safe I send it an ACTION_CANCEL copied from the event and then recycle that copy. I also have to check for a null coordinator, since it is probably null once the node leaves the tree. The behindView field is cleared on every down and after it takes over, so it cannot leak into the next gesture. A test should drag 200 pixels up over a PDF page and check that the page moves up by nearly that much. Taps on links in the page should keep working.